The help center wrapper no longer compiles against the settings and user-info interfaces it is handed. It still reads configuration and user details through property names those interfaces do not offer. It should build again and keep starting Zendesk and setting the anonymous identity from the same data.

Right now `ZendeskHelpCenter` starts Zendesk in its `init` block using `zendeskConfig.zendeskUrl`, `applicationId` and `oauthClientId`. `setIdentity` builds the `AnonymousIdentity` from `userInfo.email` and `userInfo.name`. The `ZendeskSettings` and `UserInfo` types are now plain interfaces with getter functions, so none of those property accesses resolve. The fix is to call the interface methods. The three `init` arguments become `getZenAcctUri()`, `getMessageUrl()` and `getNewRelicUrl()`, passed in the same positions as the old url, application id and client id. Those names fit their roles poorly, and it is unclear why. I keep the positional mapping and do not rename anything, because callers in other files, such as `ZendeskNotifications`, are moving to the same interfaces. The identity uses `getEmail()` and `getName()`.

Both getters return nullable strings, as the old values were presumably passed before. The builder should still accept null, but that needs a check. The `require` guards stay as they are. A test should confirm that `Zendesk.INSTANCE.init` receives the three settings values in order, and that the identity carries the user's email and name.